ContactsFriendsFragment_ and several sibling fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should use the hosting activity in the usual way, so resource lookups and dependency wiring work reliably when these fragments are created.

In ContactsFriendsFragment_.init_, the fragment takes its Resources from getLifecycleActivity() to read invite_friends_view_height. It also passes getLifecycleActivity() to dependenciesProvider_.getSharingManager. It is unclear what getLifecycleActivity() resolves to here. It is probably not the plain androidx Fragment accessor, so I will replace both calls with getActivity(), which returns the attached host. init_ runs during creation, when the fragment is attached, so getActivity() should be non-null there.

I could use requireActivity() instead, but that would add a throwing path that the rest of these classes don't use. The same replacement is needed in SuggestedFriendsFragment_, CompareFeedbackListFragment_ and ProfileFragment_. One case there needs extra care. The AlertDialogActionHolder_ runnables in CompareFeedbackListFragment_ may run after detach, where getActivity() can return null. The other changed files should also be checked for remaining calls. A test should create the fragment inside an activity and check two things: inviteViewHeight equals the dimension resource, and the sharing manager receives that same activity.